The starred-questions audio screen breaks if it has to be rebuilt, for example on a rotation, after every star has been taken off. It should simply close instead, as the text and multiple-choice starred screens now do, so that users never hit a failure.

The starred text screen builds a random order from the starred list and reads its first entry. With no stars left, that list is empty and the read throws. The audio starred screen, AudioQuestionsFlagged, probably follows the same pattern on create and needs a look, because the same empty-list failure would occur there. I am making it finish and return early when nothing is starred, matching the fix in QuestionsFlagged and the MCQ tests. I prefer this to showing an empty state or starting the main menu, because closing keeps all three starred screens consistent and leaves the back stack as it was.

For the test, I extend the existing audio flagged run. Once it reaches the congratulations screen, I delete the two starred questions, 5 and 12, through the database handler. Then I build AudioQuestionsFlagged again with the same intent and assert that it is finishing right after create. Removing the stars through the database, rather than tapping, fits this screen because the run has already ended.